Network calls in this screen and across the activities pass a bare integer like 0 as the HTTP method, which is hard to read and easy to get wrong. Every call site should say plainly which method it uses, in a consistent form throughout the app.

In AdmissionInfo, onCreate fetches the notices endpoint through AppController's network controller and passes 0 as the method argument. That 0 probably maps to GET in Volley, but nothing at the call site says so. A reader cannot tell GET from POST without knowing Volley's numbering, and a typo like 1 would quietly send the wrong verb. The sibling activities are moving off the ApiHelper wrapper onto the same network controller. They spell the method as Request.Method.GET or Request.Method.POST, so this screen should match them.

Here the fix is just importing com.android.volley.Request and using Request.Method.GET. The request, URL, success callback onNoticesLoaded and error handling stay exactly as they are. I could define local constants, but reusing Volley's own names is clearer and consistent with the rest. Behaviour should be identical as long as GET is 0 in the Volley version in use, which probably still needs a quick check. A test or manual check only needs to confirm the notices still load and the progress bar hides on error.